Tile layers render the wrong tiles in two cases. Grid values above 127 draw from bogus sheet positions. Sheets whose width is not a whole multiple of the tile width get the wrong tiles-per-row count. Every grid value from 0 to 255 should map to the correct tile on any sheet.

Right now the loader stores each grid entry as (byte) dis.read(), so values 128..255 become negative. draw() then uses the signed byte directly as frameCol. The modulo and division give negative results, and offsetX and offsetY point somewhere that is not a tile. The existing comment even admits these become negative offsets. Changing the grid type would ripple through other code, so I'd rather keep the byte storage and mask with 0xFF when reading the value in draw(). The loader comment then needs to say that draw() masks the value back to 0..255.

The column count has its own bug. cols comes from image width / tileWidth, but the round-up check tests height % tileHeight. That is a copy slip, and it should test width % tileWidth. Edge cases for a test: value 255 and value 128 should land on the expected column and row. A sheet whose width leaves a partial tile and whose height divides evenly should still count that extra column. The reverse case should not add one.